DocumentFetcher.fetch builds its page request through calls whose names are unclear (u9.c_2.c, .a, .c), so nobody can tell what it does. It should read as a plain Jsoup connection that sets the configured user agent and timeout. Behaviour must stay unchanged, and readers should be able to trust it.

Today fetch calls u9.c_2.c(requestUrl), then .a with the configured user agent and .c with the configured timeout, then .get(). It sets the document's output charset to UTF-8. The file already imports org.jsoup.nodes.Document, so these unclear calls are almost certainly Jsoup's connect, userAgent and timeout. I will write them that way and import org.jsoup.Jsoup. The parser code elsewhere is moving to the same named Jsoup API (Jsoup.clean with Safelist), so this keeps things consistent. I am not adding a wrapper, because the plain builder chain says everything.

The values still come from configsParserService. Its default timeout is in milliseconds, which matches what Jsoup's timeout expects. The user agent has a default string. Once that is done I still want to search the project for any remaining u9 references. A test against a local server should pin down that the configured User-Agent header is sent and that a slow response fails once the timeout passes.